On the dashboard, a home section's "see more" link can open a list of friends from the home feed. Nothing currently checks that tapping it actually opens the players screen and that this screen fills with friends from the server. I want a dashboard test that covers the whole path. It should load the next page of home sections where the friends section first appears, tap that section's "see more", and confirm the players list shows the friends. That way this navigation cannot break without being noticed.

The dashboard tests open DashboardActivity, take the HomeFragment from the pager, wait for its adapter and check that the first page holds 5 items. That is the fixed explorer row followed by the server's search button, tournaments, sport centres and fields. The friends section is not part of that first page. It arrives on the next page, which the adapter requests when its last section binds. Under Robolectric, nothing scrolls the RecyclerView, so binding has to be triggered by hand.

I will add a small helper that takes the rc_view_calendario RecyclerView from the fragment's view, calls createViewHolder and bindViewHolder on the adapter for a given position, and returns the holder. I'm passing the position as the view type, which is probably wrong. It still needs a look whether the adapter's view types line up with positions here or whether I should use getItemViewType(position). Driving the adapter directly keeps the test free of layout and scrolling, which is simpler than trying to make the list scroll.

The test binds position 4 and waits until the item count goes past 5. It then binds position 5, which should be the friends section, and clicks its tv_ver. Next it reads the next started activity and asserts that the component is PlayersActivity. Finally it builds PlayersActivity from that intent and waits for rv_players to have an adapter with at least one item. This checks that the intent carries whatever PlayersActivity needs to load the friends. The stub server probably needs data for the second page and for friends, and RecyclerView needs to be imported.